isChildDocument judges parenthood from the id text alone, so an id such as "fenremex/d/../b" counts as a child of "fenremex/d" even though it names a file outside that folder. It should answer from the files the ids actually point to.

Today isChildDocument only checks whether docId starts with parentDocId plus "/". The trailing slash already stops "fenremex/a" from claiming "fenremex/ab". But nothing collapses "..", so "fenremex/d/../b" passes the prefix test while its file sits beside d, not inside it. I could strip or reject ".." segments in the string, but that duplicates path logic and can miss other forms. The provider already has getFileForDocId, and the comment I'm writing treats its result as canonical. So I compare the resolved paths instead, keeping the trailing-separator rule, now with File.separator. getFileForDocId can throw IOException, so I need that import. If either id cannot be resolved, I answer false rather than guess.

The test should create a real directory "d" under the dossier and assert that "fenremex/d/../b" is not a child of "fenremex/d". It should also keep the existing "fenremex/a" versus "fenremex/ab" assertion so the prefix guard stays pinned.